The sliding-panel callback in the e-bike store detail fragment stores the toolbar's fade value in a variable misspelled as "alphe". The misspelling makes the fade logic harder to read and search for. It should be spelled "alpha", with the toolbar's fade behaviour left exactly as it is.

Inside the slide callback, the local `alphe` is 0 while `slideOffset` is at or below `popUpPercent`. Above that point it is `slideOffset - popUpPercent`, divided by `1.00f - popUpPercent` and passed to `toolbar.setAlpha`. The comment just above spells out the linear ramp with the 0.4 and 0.7 example, and the code agrees with it. The only problem is the name, which reads like a typo and won't turn up when someone searches for "alpha".

So I'll rename the local and touch nothing else. The condition, the division and the `setAlpha` call stay as they are, so the toolbar's alpha is identical for every offset, including the zero branch at the anchor. I'm not going to fix other things while I'm in here, such as the division when `popUpPercent` equals 1. That would change behaviour and belongs in its own change. Because the variable is local, no other code refers to it. It compiles as it is, and no new test is needed beyond the existing behaviour.